The job report form no longer builds against the updated common widgets, whose tag multi-select and image upload callbacks can now hand back lists containing null entries. The form should compile again and never pass null items into the illustrate string or the shared photo list.

Right now the multi-select listener joins the selected items' itemId values with commas into illustrate on the request body. The upload callback assigns its list straight to selectedPhotoLiveData. Both assume non-null elements. The shared components probably now type their element lists as nullable, so joinToString over item.itemId and the direct assignment no longer type-check. Sibling screens such as the company info form have the same problem.

I'll drop nulls at each boundary with filterNotNull. The photo list gets copied into a fresh mutable list so the LiveData keeps the type it expects. That is narrower than making the view model accept nullable elements, which would push null checks into every consumer. A null outer list should still leave illustrate null, as it does today. A test should check that a selection mixing nulls and items yields only the real ids joined by commas. It should also check that null photos never reach selectedPhotoLiveData.